Several views in UserNameFragment are hidden by calling setVisibility with the bare integer 8. That makes it unclear to readers what the call does. Hiding should be expressed with Android's named visibility constant, and the runtime behavior should not change.

Right now UserNameFragment hides the onboarding button and its text together when mShowOnboardingBtn is false. It also hides the pay button when mShowPayBtn is false. Each of these calls passes the literal 8. That value is View.GONE, so the view is hidden and takes no layout space. A reader has to know the integer to see that, and the same literal appears in many other classes. I want every call to say View.GONE instead. The compiler inlines the constant to the same value, so behavior does not change: GONE stays GONE and was never INVISIBLE.

In this file the fix is only the three call sites. View is already used here for findViewById results and lambda parameters, so this file probably needs no new import. Other files that use bare 8 or 0 get the same treatment, and some of them need an import of android.view.View.

A test should pin down that, when each flag is false, the matching views end up GONE. It should also check that the pay-button helper stays null in that case, since updatePayButton relies on it being null.